When a contact is deleted on the phone, it comes back after the next sync, and an edited contact can come back in its old form, because the server merges the phone's list into the account's. The phone's list should become the account's list, and reloading contacts must not wipe the account.

Today `syncContacts` always posts `{"contacts": contacts()}` and stores whatever list the server answers, one row per number. The server merges that list with what it already holds, so an entry removed locally survives there and is written back. An older copy of an edited entry can also return. The server side now treats the sent contacts as the account's list, and the API doc says a body without "contacts" just answers the stored list. That fixes the normal sync, but it creates a trap in `reload`. `reload` empties the local `contact` table first and then calls `syncContacts`, so it would send an empty list and erase the account's contacts.

So I give `syncContacts` a `send` flag that defaults to true, which leaves other callers unchanged. With `send` false it posts an empty map. `reload` passes `send = false`. Reusing the same endpoint avoids adding a separate fetch call.

One consequence is intended: a normal sync with no local contacts now clears the server list. The test should set up server contacts from an earlier sync, one deleted and one stale, then delete a contact and start the app. It should assert that the server ends up holding only 花子 and that locally only the kept contact remains.